The report filter list screen wires its row-click callback as a direct method reference, unlike the shared dispatch style used elsewhere. Row taps should reach the fragment's filter-item handling through that common dispatch, and the adapter should accept summary updates cleanly, ignoring nulls and dropping stale updates.

Right now `OAReportFilterListFragment` builds `ReportFilterAdapter` with `lifecycleScope` and `this::filterItemClicked` as the click callback. I want the callback to go through `ReferenceInvoker` from `app.dispatch2`, constructed with the fragment and the index 7. What 7 selects is unclear from here. I take it to be the slot that points at the filter-item click handling, and I still need to confirm that it does, because a wrong index would send taps to the wrong member and fail quietly. The adapter's constructor shape stays the same: a scope and a callback. Only the callback value changes, so the divider decoration and the list setup are unaffected.

On the adapter side, the summary observer needs a single entry point, `submitList`. It returns early on null. If not null, it cancels any `deferred` job still running for the previous list and launches a new `FilterUpdateCoroutine` update in `viewLifecycleScope`. Because the old job is cancelled first, a fast second emission cannot be overwritten by a slower earlier one. The fragment's observer probably calls this method, and I need to check that wiring. Tests should pin three things: tapping a row reaches the intended handler; a null submission leaves the list unchanged; and two quick submissions end with the second list shown.